News detail pages show the article text, but embedded pictures do not appear the first time an article is opened. The picture download only starts when the page is built, so the text is rendered before the file is on disk and the image is blank or missing until the article is opened again. Pictures usually come from a remote host that takes a moment to answer, so this affects almost every new article. The first open of a news detail should show its pictures, and a test should prove this against an image host that answers slowly.

The current news detail test answers the detail request with HTML containing a paragraph and an img tag. It checks that the title and the text appear and that the detail request carried the news id. For the picture, it only waits until the image URL has been requested from the fake campus server. That proves a download was started. It does not prove the picture ever reaches the screen, so the blank-image bug passes unnoticed.

The cause seems to be in ImageUtil.getImageSdcardPath. When the file is not on disk yet, it starts a new Thread to download it and returns the local path at once. The caller, probably the image getter used when the detail HTML is turned into a Spanned, then loads a file that does not exist yet. It gets nothing usable. The later download does not redraw the text. I plan to keep the background thread when the method is called on the main looper, so the UI never blocks on the network. When the caller is already on a worker thread, the download will run inline and the method will return only after the file is written. That suits the detail screen if it builds its content off the main thread. I still need to confirm that NewsDetailActivity does this, and that the other callers of getImageSdcardPath can live with a blocking call off the main thread. Making every call synchronous would freeze the UI on the main thread. Adding a redraw callback would reach into every caller, so the looper check is the smaller fix.

The test needs to show the fix against realistic timing. A fake server that answers instantly could let the old code pass by luck, because a fast background thread might finish before the file is read. I will stand up a small HttpServer that sleeps briefly before each answer. With the delay, the old fire-and-forget path reliably loses the race, and the new inline path waits. The picture it serves must decode to a real bitmap. I will build a minimal 3×2, 24-bit BMP by hand: the file header, an info header giving width 3, height 2, one plane and 24 bits per pixel, and zeroed pixel rows. No image file needs to go into the test resources.

The new assertions read the content TextView's text as a Spanned. They take the first ImageSpan and check that its drawable is a BitmapDrawable whose bitmap is 3 pixels wide. That pins down that the picture really was decoded and placed into the text, not just requested. The detail HTML will point its img at the local picture host instead of the campus server. The old wait on the last request for the image path goes away.

The test must always release the picture host, or a failed assertion would leave the port bound and break later runs. So everything after the host starts runs inside a try block, with stop in finally. The handler returns without answering if its sleep is interrupted, which is enough for shutdown.

I will rename the test to say that the detail opens with both its HTML content and its picture. The imports to add are BitmapDrawable, Spanned, ImageSpan, the HttpServer classes, IOException and InetSocketAddress. The method will declare throws Exception, because starting the host can throw IOException.